Several test classes each carry their own copy of a recursive helper that searches an activity's view tree for its WebView, and two classes each carry a copy of a helper that clicks a navigation-drawer row by title. The copies differ slightly. Tests that check web pages and drawer screens should share one lookup for each job, so the copies cannot drift apart and new tests do not add more.

In RecordingTipsTest, a private webView(View) walks the decor view. It recurses into the children of a ViewGroup first and only checks whether the view itself is a WebView at the end. ActivateFireTVTest and StoreTest have versions that check the view itself first. WebStoreTest borrows StoreTest's public copy, which ties an unrelated test to the store tests. Drawer handling is duplicated in a similar way: InfoPagesTest has a private openDrawerItem, and UserRecordingsTest has a public drawer helper with almost the same body. Apart from their parameter types and local variable names, only their error messages differ.

I'll point every WebView lookup at a generic LaunchApp.find(root, WebView.class) and every drawer click at TestApp.drawer(main, title). Then I'll delete the local copies and their now-unused View, ViewGroup and ListView imports. WebStoreTest gains a WebView import because it names the class directly. A typed find is better than one shared webView method because other widget lookups can probably reuse it.

The differing search orders do not matter while each page holds a single WebView. I still need to check what find does when nothing matches. The old helpers returned null, and the callers would then fail on a null dereference.

The existing assertions on loaded URLs, page URLs and drawer destinations already pin down the behaviour. If they still pass, the shared helpers match the old ones.